The form section fields screen no longer builds against the current section body adapter. The activity still creates the adapter with the old argument names (failMessageProvider, glideRequestManager, onScoopFieldClick, onPlusFieldTakePictureClick, and so on), which probably no longer match the adapter's constructor. The screen should compile again and behave exactly as before. Each callback must reach the same action as today: options dialogs, duplicating, camera and gallery capture, opening the media screen, and editing or changing values. This matters because a callback paired with the wrong slot would still compile but do the wrong thing.

The activity builds ScoopFormSectionBodyAdapter lazily and passes everything as named arguments: a fail message provider, a Glide request manager, and a set of lambdas. These cover field and subsection options, duplicating a section or field, taking or picking media, opening MediaActivity with the scoop and field ids, the instructional-media viewed check that ends in viewModel.changeFieldValue, and opening the value change flow through valueChangeManager. The adapter's constructor parameters were probably renamed, so the old names fail to compile. Other call sites in the project are being brought in line with their declarations in the same way, such as clickListener for ExactGroupAdapter and the new createIntent parameter names.

I only rename the arguments at the call site and leave every lambda body as it is. The failMessageProvider value goes to fieldFailMessageProvider, and GlideApp.with(this) goes to glide. onScoopFieldClick becomes showOptionsListener and onFormSectionClick becomes showSubsectionOptionsListener. The two duplicate callbacks become duplicateSectionListener and duplicateFieldListener. The camera and gallery callbacks become createMediaListener and selectMediaListener. onAllFilesClick becomes mediaItemClickListener, onValueChange becomes instructionalMediaShow, and onClickShowMultipleValues becomes fieldClickListener. Some of these new names, such as instructionalMediaShow for a callback that also changes ordinary values, are unclear next to what the lambdas do. Still, I should match the adapter rather than rename its parameters, because other callers may depend on them.

The real risk is that several of these lambdas take just a field. That means swapping createMediaListener and selectMediaListener, or duplicateFieldListener and fieldClickListener, would still compile. Before relying on the compiler, I need to read the adapter and its view holders to confirm what event each parameter is wired to. The two-argument callback (field, newValue) can only fit one slot, so that one is checked by its type.

A test should check that each UI action still reaches the right handler. The camera button should reach takeBasedOnField and the gallery button pickBasedOnField. The all-files entry should start MediaActivity with scoop_id and scoop_field_id. Field and subsection long-press or options should open the matching edit/delete dialog. Tapping a field should open the value change flow, and the duplicate actions should reach viewModel.duplicateField and viewModel.duplicateSection.